In ReportConfigManager, the local values that build the report cache have misleading names. The count threshold is called `reportInterVal`, with odd casing, and the interval in milliseconds is called `reportIntervalSize`, which suggests a byte size. That makes it easy to mix up the arguments passed to ReportConfigCache. Each local name should say what it holds and in which unit. Behaviour must not change.

When the config arrives, the code reads three numeric settings. `reportInterVal` comes from `reportCountThreshold`, so it is a message count. `reportIntervalSize` is the server's `reportInterval` in seconds multiplied by 1000, so it is a duration in milliseconds. `reportMsgSize` is kilobytes multiplied by 1024, giving bytes. All three are passed by position to ReportConfigCache. With two names both built on "interval", and one of them ending in "Size" like the real byte value, a future edit could easily swap two of these arguments without anyone noticing. I'm renaming them `reportCountThreshold` and `reportIntervalMillis`. These names match the config field the value comes from, and they put the unit in the name, which the nearby comment on seconds versus milliseconds already explains.

This is only a rename of locals, so the conversions, the defaults and the order of arguments into ReportConfigCache stay the same. Renaming the ReportConfigCache constructor parameters, or switching to named arguments, would widen the change, so I'm leaving that out. No test needs to change. A test that checks the cache receives the count, the milliseconds and the bytes in the right positions would still be useful.